The Realm proxy classes, SubscriptionRealmProxy among them, keep their cached expected object schema in a static field with a one-letter name such as c, d or e. That name says nothing about the field. The field should carry a descriptive name, used the same way in every proxy, so the code is easier to read and search.

In SubscriptionRealmProxy, the private static final OsObjectSchemaInfo field is called c. It is filled once by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() returns it. The doc comment already says this, but the name does not, and the other proxies repeat the problem with their own letters: TeamMemberRealmProxy uses e and VehiclesCriteriaRealmProxy uses d. I'll rename the field to expectedObjectSchemaInfo so it matches its getter and is the same in every proxy. That makes a field named expectedObjectSchemaInfo beside getExpectedObjectSchemaInfo() the one convention. The other opaque names, such as the ProxyState field b and calls like b.n(), stay as they are for now.

This is a private rename, so only uses inside each class change: the declaration and the getter. Qualified access such as UserRoleRealmProxy.c has to follow too. Since the field is private, nothing outside the class should refer to it, but a compile of the whole project will confirm that. In classes like PaginationRealmProxy the field is declared at the bottom of the class, after the getter. Keeping the declaration in place leaves the static initialization order unchanged. Behaviour does not change, so no new test is needed. The existing schema-validation tests should still pass, and getExpectedObjectSchemaInfo() should keep returning the same instance on every call.